The speech recognition listener declares its five preference-store fields (history, settings, model, key and cache) and the matching constructor parameters as a project-specific PreferenceMap type. That ties the listener to one wrapper class that callers must build and pass in. The listener should accept any ordinary java.util Map for these stores, so callers can hand over what they already hold.

Today SpeechResultListener keeps historyPrefs, settingsPrefs, modelPrefs, keyPrefs and cachePrefs as public final PreferenceMap fields, and its constructor takes five PreferenceMap arguments in the same positions. Everything else the listener holds is MutableState, ChatHistory or primitive recognizer state, and none of that needs to change. The only thing that ties these five slots to PreferenceMap is the declared type. I plan to widen them to the raw java.util.Map interface and import java.util.Map. That is less intrusive than making PreferenceMap implement some new interface or wrapping each store in an adapter, and it keeps the constructor arity and argument order unchanged.

What has to follow is a check of every construction site. Each caller has to pass something that is a Map, so if PreferenceMap is not itself a Map, those call sites need to hand over the underlying map instead. Code that reads these fields and calls PreferenceMap-specific methods would no longer compile and needs a look too. Because Map is raw, reads come back as Object, so any place that assumed typed values may need casts. A test should build the listener with plain HashMap instances for all five stores and confirm that results, errors and history writes still land in the right map.